The touch-editing tests and the comic-file tests each keep their own copy of the same code that opens a toolbar menu and taps an entry by its label. Both test classes should share one helper, so that the menu-driving logic lives in one place and stays consistent as tests grow.

Right now `addMenu` in TouchEditingTest clicks `R.id.btnadd` itself. It grabs the latest dialog as an `AlertDialog` and walks the list adapter to compare each item's string with `activity.getString(label)`. It clicks the match through the shadow, idles the main looper, and throws an AssertionError saying "no entry" if nothing matches. `editMenu` in ComicFilesTest does the same thing against `R.id.btnedit`. Since ComicFilesTest now gains gallery tests that also drive the add menu, it makes sense to lift the loop into a package-visible static `menu(activity, button, label)` there, parameterised by the button id.

After that, `addMenu` just delegates with `R.id.btnadd`. The `AlertDialog` import becomes unused here and goes. The behaviour the tests rely on stays the same: label matching, the looper idle, and the assertion when no entry matches. The existing touch-editing tests that add items should still pass unchanged.